The credit card list screen handles bad outcomes of its load request badly. If the user leaves before the answer arrives, the callbacks still work against an activity that is gone. An unreadable answer or a dropped connection fails silently. Users should get the usual data-error or network-error message. A closed page should simply ignore late answers.

Today the onSuccess handler in CreditCardFragment builds a string from the response and parses JSON. When that throws a JSONException it only prints the stack trace, so the user sees nothing. onFailure shows ErrorUtils.DataFail only when responseBody is non-null. A null body, which probably means the server was never reached, produces no feedback at all. Neither callback checks whether the fragment is still attached, so getActivity() can be null by the time the async client calls back. That null then flows into ErrorUtils and into whatever view work the parsing branch does.

I'll return early from both callbacks when getActivity() is null. That is simpler and more local than cancelling requests in a lifecycle hook. I'll report DataFail from the JSON catch, and add NetWorkFail for the null-body branch. LoanFragment has the same handler and gets the same treatment, and MyActivity's callbacks need the same guards. A test should feed an unparseable answer and expect the data-failure toast. It should also check that a callback arriving after detach does not crash.